The data-binding implementations for the banned-users search screen and its list rows do not build. They refer to the module's view ids and binding variable ids through names the compiler cannot resolve: the `R$id` import and a `binding.BindingVariables` class. Until these resolve, the module cannot compile and the search screen for muted users is unusable. The bindings should use the ids the rest of the module uses: view ids from the module's `R`, and variable ids from the `BR` class the binding setup provides. The views, their slots and the behaviour when a variable is set or changes must stay the same.

Right now `LayoutBannedStopSayBindingImpl` builds its `sViewsWithIds` table from `R$id.constrain_search`, `R$id.iv_search_flag` and five more ids. Each id maps to a slot from 2 to 8. Slot 0 is the root and slot 1 is the recyclerView. `setVariable` compares the incoming id with `BindingVariables.viewModel`. `setViewModel` notifies with that same id. `onChangeVmList` only sets dirty bit 0x1 when the field id equals `BindingVariables._all`. The item binding, `ItemLayutBannedStopSayBindingImpl`, has the same problem with `tv_black_name`, `tv_black_name_state` and `dataBean`. I don't know why `R$id` was written that way, but in source the module exposes view ids as nested members of `R`, so the import does not resolve. `BindingVariables` likewise doesn't match the variable-id class used elsewhere, which is probably `binding.BR`.

The smallest fix is to import `com.dormelio.zt_chart.R` and write `R.id.x` everywhere, and to import `binding.BR` and use `BR.viewModel`, `BR.dataBean` and `BR._all`. I could instead add a shim class called `BindingVariables` that forwards to `BR`. That would leave two sources for the same ids, which could drift apart, and it would not fix `R$id` anyway. The new adapters in this module already use `R.layout` and `R.id`, so following that convention keeps things consistent. Before I rely on `binding.BR`, I still need to check that it declares `viewModel`, `dataBean` and `_all`.

Only the names change. Every slot number stays as it is, so `mapBindings` still fills the same array positions. The dirty-flag bits 0x1 and 0x2 are unchanged. `setVariable` still returns false for any other id. The one thing to watch is `_all`. If `BR._all` has a different value from whatever the old constant was meant to be, `onChangeVmList` would stop reacting to LiveData updates, and the list would quietly stop refreshing.

The abstract `LayoutBannedStopSayBinding` also gains a nullable `getViewModel()` alongside this work. I need to check any other generated bindings in the module for the same `R$id`/`BindingVariables` pattern. A test should cover four things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unknown id returns false. A change notified with `BR._all` marks the list dirty and rebinds the RecyclerView. Inflating the layout puts the search edit, clear icon and refresh layout in their expected slots.